The test where the owner opens her protected file without its passcode ends as soon as the file is opened. The view count that the opening records can then show up during the next test and throw off that test's counts. Each test's side effects should settle within that test, so that tests do not affect one another.

In theOwnerOfAProtectedFileOpensItWithoutItsPasscode, tapping row 2 opens the PDF, and the test checks only the URL that openedView() reports. Opening the file probably also records a view for document 705 on the backend. Nothing in the test waits for that write, so the extra view can land in whatever test runs next. If the next test reads views(705), its counts are off by one, and the failure depends on test order and timing.

I want the test to wait for its own side effect before it ends. I'll read views(705) before the tap. After the URL assertion I'll call Backend.idleUntil until the count equals the earlier value plus one. I use an exact increment instead of "at least one more" so the wait also pins down that the open records exactly one view. The other suites use the same pattern: wait on the stored effect with until instead of asserting once.